The card class used for pronunciation lookups and audio playback lives in the hanzi package under the name Card. It is moving to the tour package as FlashCard. The mouth renderer and the other screens that hold a card need to follow it, so the app still builds and these features behave exactly as before.

In the mouth renderer, the selected sound maps through pronunciationTable.cards to a card id. StudyUtils.findCard then resolves that id to a card. The card row shows only when both the id and the card exist. On the dark path, the card's audioKey goes to audioPlayer.play. Both spots type the result as app.hanzi.Card. Once that type lives in app.tour as FlashCard, the import and the two local declarations no longer compile.

The fix is to rename the type and leave the logic alone: the null checks on s8 and s2, the card != null guard, and the audioKey usage all stay. I'm updating the import rather than using a fully qualified name, to match how the tutor, game, practice, menu and pronounce screens do it. I still need to check that StudyUtils.findCard itself now returns FlashCard, or the assignments won't type-check. Nothing new needs a test. The existing cases are a sound with no mapping, an id with no card, and a found card that plays its audio, and they should pass unchanged.